In MultiActionTask, several locals that hold state flows are typed as opaque names such as be3 and rq2. That makes the clipboard/account update, the install-permission path and the signer-list trimming hard to read and review. They should read as the mutable state flow and job-backed flow types, consistent with the renaming done elsewhere, with no change in behaviour.

Right now the account update in MultiActionTask holds accountViewModel.uiState in a local typed be3. It then loops on accountState.i until a copy built from the value just read is accepted. The install path holds appContext.uiState as rq2 and reads detailFlow.h.getValue(). The signer trimming holds signerState.b as be3 inside the synchronized block. Other classes are being moved to the clearer names: JobFlow now holds a MutableStateFlow delegate, OnboardingViewModel uses MutableStateFlow and JobFlow, and MultiTask uses MutableStateFlow. So this file has to follow, or its declared local types no longer match the fields it reads from.

I only retype the three locals and leave the logic alone. The retry loop, the canRequestPackageInstalls check, the null check on profileRequest and the list trimming all stay as they are. I still need to confirm that accountViewModel.uiState and signerState.b are declared as MutableStateFlow and that appContext.uiState is a JobFlow exposing h. If any of these is still declared under the old names, compilation fails. There is nothing new to test beyond a build, plus existing checks that the account update and signer list behave exactly as before.